AlreadyDownloadDetailsActivity sets its layout and its loading-dialog text using raw integer resource IDs. These literals are unreadable, and they silently break whenever resources are regenerated or renumbered. The activity should refer to its layout and strings by their named resource references.

Right now onCreate calls setContentView(2130903067) and showLoadingWithTitle(null, getString(2131492938)). Those numbers are valid only as long as the generated resource table keeps assigning the same IDs. If a layout or string is added or removed, the values can shift. The activity would then inflate the wrong view or show the wrong text, and nothing would fail at compile time. The fix is to use R.layout.download_details_activity and R.string.common_toast_net_prompt_down. Those are the same resources DownloadDetailsActivity and the other activities map these numbers to, so behaviour should not change. The compiler then checks every reference.

The rest of the class already uses named IDs such as R.id.footer_left_layout, so this only brings onCreate in line with that. Other activities have the same literals, and I'm fixing them the same way. A test should start the activity and check that it inflates the download details layout and shows the "net prompt down" loading text.